The slide, project, message and function-key database classes each carry their own copy of the same versioning logic. That logic stores a new row, sets the previous row inactive, detects a duplicate key or a concurrent change, handles SQL errors with a rollback, and reads the first active row. The copies differ only in table name and key columns, so any fix or change to the status codes has to be made several times and can drift. The slide class should share one implementation with the others, with unchanged behaviour and status codes.

Today the slide class's store() does everything itself. It resets StatusCode and StatusMsg. For an existing row it calls setInactive(), which either deactivates the row or sets StatusCode 4 (with ChangedBy taken from the newer active row) or 2. It runs isKeyUsedByOtherObject() and returns 3 after a rollback. It inserts the new row and reads the generated DataSetID. For a brand-new object it copies DataSetID into ObjectID with an UPDATE, then sets ChangedBy and Sound2ObjectID and commits if bolCommit is set. Any SQLException goes to a private handleSQLException that sets 99 and rolls back. The same block, with only the table name and key condition changed, lives in the project, message and function-key classes. That duplication is the whole problem, and selectFirst and the text helper are copied in the same way.

I want the slide class to call the shared store in JS_ProjAssist_BOS_Services. It gets the table name "Slide", the key condition "ProjectCode = ? AND LanguageCode = ? AND Sequence = ?" with its values, and a callback that only prepares and runs the slide-specific INSERT. The callback returns the new key through the shared insert(ps). The key condition has no leading " AND ", which matches how the other classes' CONST_KeyEquals now read, so the service probably joins it onto its own active-row filter. The other design the code suggests is a common superclass. But these classes already extend their BO classes, so a static helper that takes the BO plus a callback fits better.

The callback reads the ObjectID field for its first parameter. This only works if the service clears ObjectID for a new object before it calls back, and sets ChangedBy and ObjectID afterwards, as the inline code does. I need to confirm the service keeps that order. The callback also throws SQLException, so the functional interface it implements must allow that.

Sound2ObjectID is the one slide-only step. It depends on the final ObjectID, so I compute it after the shared store returns, and only when StatusCode is 0. That keeps it off the failure paths, and it also covers a failed commit, which the old code left with the field already set.

Deletion keeps its own reference check, which refuses with 60 while another slide points at this one. The SQLException handler moves to the shared handleSQLException(this, structDBCon, e). It now needs an explicit return, because the deactivate call follows the try block rather than sitting inside it. Without that return, a failed reference check would still deactivate the row. The shared deactivate presumably does what the old setInactive plus conditional commit did. selectFirst becomes a delegation that passes getFromResultSet as the row reader. The text helper comes from the static import. bytes stays local, since only slides have binary columns. I still need to check whether the setParameters used in the insert now also comes from the services.

Tests should pin down each path. A new slide should end with ObjectID equal to DataSetID. Storing a stale row should give 4 and name the other author in ChangedBy, and storing a vanished row should give 2. A key collision should give 3 with a rollback, and an SQL failure should give 99 with a rollback. Sound2ObjectID should be set only on success and only for Sound2Origin "O" with non-empty Sound2. Deletion should be refused with 60 and leave the row active, and an error during the reference check should not deactivate anything. Commits should happen only when bolCommit is set.